When a player changes their profile picture and picks a file that is not an image, such as a text file, the app never tells them. It cannot decode the file, but it still goes on to upload it. When the file cannot be opened or read at all, the error goes only to the log and the screen shows nothing. Instead, the app should refuse the file and show "Could not open image." so the player knows to choose another. Separately, after a rename, the player's row in the lobby list should show the new name, and tests should confirm both behaviours.

In AvatarAct, the picked image's stream goes through BitmapFactory.decodeStream, and the result goes straight to uploadAvatar. For content the platform cannot decode, decodeStream returns null, so uploadAvatar receives a null bitmap. That probably fails further down, or at best uploads nothing, and the player gets no feedback. The FileNotFoundException and IOException branches only print a stack trace, so a missing or unreadable file is silent too.

My fix is to check webBmp for null before calling uploadAvatar. When it is null, I show a long Toast reading "Could not open image." I show the same toast in the two I/O catch branches, so every failure to turn the pick into a bitmap looks the same to the player. I could instead check the Uri's MIME type before decoding. But a file:// Uri often carries no type, and a wrong extension could fool it, so the decode result is the honest test of "is this a picture". The SecurityException branch keeps its existing handling.

For the test, I add a case to the profile tests. It opens the own Profile from the lobby's name row, chooses "change picture" from the more-menu popup (item 2), and taps the button in AvatarAct. It accepts the terms dialog and captures the picker intent that was started for a result. It then feeds back RESULT_OK with the Uri of a temp file holding plain text. The assertion is that the latest toast reads "Could not open image.". The test needs native graphics mode, because with the default Robolectric bitmap handling decoding probably yields a bitmap for almost anything, and the null case would never occur.

I also extend the rename test. Checking the name label in the lobby header is not enough. I want to wait until one of the ListView's visible rows has "Renamed" in its name field, because a stale row in the player list is the kind of gap the header check would miss. Whether the list already refreshes on a rename still needs a look. If it does not, the lobby's adapter has to be updated when the own name changes.